Several public method names in the project have typos. `createAmmiraFodlder`, `getBeaondIdentifiers`, `saveBeaonsAsJson` and `updatePoit` are hard to read, hard to search for, and easy to mistype. Callers, comments and tests should use correctly spelled names that match the app's "aamira" naming, for example `createAamiraFolder`.

In this class, `createAmmiraFodlder` builds the aamira folder under the public Documents directory. It also sets `Configurations.aamiraFolder`, which `saveJsonToExternalStorage` depends on. The name misspells both "Aamira" and "Folder". The KDoc for the save method repeats the typo, so a search for the correct spelling misses it. I'm renaming it to `createAamiraFolder` outright instead of keeping a deprecated alias. This is app-internal code, so there are no outside callers to protect, and an alias would leave the bad name in autocomplete. The body stays as it is.

A rename breaks every caller that isn't updated, so I also have to change `MyCustomApplication.onCreate`, the `FileWriterReaderTest` call, and the comment in the other `FileWriterReader` copy. The sibling typos on `Configurations`, in its activities and in its tests get fixed in the same pass. The existing tests need no new logic. If they still compile and still assert that the `paths` subfolder exists and that `aamiraPathFolder` is set, the behavior is unchanged.